After a fragment detaches, its action loop keeps waiting on the queue, holding an IO thread until something happens to be queued. Repeated attach/detach cycles can pile up stuck threads. A detached fragment's loop should end promptly and release its thread.

Right now `executor()` blocks in `queue.take()`. It only checks `isAttached` after an item arrives. If that item arrives while detached, it re-adds the item and stops. But if nothing is queued after `onDetach`, the loop never wakes. Cancelling the coroutine probably doesn't help either, since a blocking `take()` isn't a suspension point. The loop is probably started on each attach, so every detach can leave one IO thread parked indefinitely.

The simplest fix is to put a no-op lambda on the queue in `onDetach`, after `isAttached = false`, so the woken loop sees the flag already cleared. It then re-adds the no-op at the tail and exits. I could instead switch to `poll` with a timeout, but that means periodic wakeups and still keeps the thread for a while. Interrupting the thread needs a handle that the code doesn't keep.

The leftover no-op stays queued, and the next attach's loop runs it harmlessly. Each detach adds one more, which is cheap. A test should cover three things: the thread is freed after a detach with an empty queue, real actions queued before detach survive and stay in order, and a quick detach/re-attach doesn't break execution.